The enter/exit transition code uses its own phase types (VisibilityPhase here, TransitionState elsewhere) for the PreEnter, Visible and PostExit states. The animation machinery works with one shared phase type, so the casts in these lambdas and the comparisons against phase constants don't line up with the values actually passed in. All of this code should use that one shared phase type, so alpha, transition specs and the PostExit check behave correctly.

TransitionSpec dispatches on caseIndex in invoke. Cases 0 and 2 cast the argument to Segment and call transitionFor. Case 1 and the default cast it to VisibilityPhase and call alphaFor. alphaFor reads enter data for ordinal 0 and exit data for ordinal 2, returns 1.0 for ordinal 1 or a null fade or scale, and otherwise throws MissingBranchException. transitionFor compares segment states against local PostExit, Visible and PreEnter constants. If the caller passes values of the shared phase type (the unclearly named q.Q_2), the VisibilityPhase cast fails and transitionFor's equality checks can never match. I could add a conversion between the two enums, but that keeps a duplicate type and adds a mapping step at every call. Switching the parameter, the locals and the casts to q.Q_2 is simpler and removes the mismatch.

Because alphaFor branches on ordinals, q.Q_2 must declare PreEnter, Visible and PostExit in positions 0, 1 and 2. I still need to confirm that order. TransitionSpecLambda's predicate, which is true only when both states are equal and PostExit, moves to q.Q_2 at the same time. Any other remaining VisibilityPhase or TransitionState uses still need a look.

Tests should check alphaFor for each phase, that transitionFor picks the right spec for each segment, and that the predicate holds only for a PostExit/PostExit pair.